The destination search box in a product list's filter panel should find a city when the user types its pinyin, not only its Chinese name. Typing "dongjing" in the 目的地 panel reached from 北京 → 出行必备 should list 东京. Typing "hangzhou" or the initials "hz" in the panel reached from home → 当地玩乐 should list 杭州. Many users type pinyin or initials on the phone keyboard, so a box that only matches hanzi fails them. The behaviour should be covered end to end, starting from the app's launch screen and going through the real screens.

The existing tests in this class build a filter bar directly and drive its searchEdit with setEditTextWord. They show that typing filters destAdapter, for example down to [杭州], and that an empty word brings back the full list [全部, 浙江, 北京]. Those tests exercise the bar on its own. They do not prove that a user who gets to a real product list from the home or destination tabs can find a city by pinyin or by initials. Whether the match uses a pinyin field on SearchFilterDestItem, or whether those fields are filled from the server data at all, still needs a look. The pinyin path probably breaks somewhere between the data loading and the adapter filter.

I'll test the whole flow instead of adding one more unit case. The test starts the StubServer, goes to the destinations tab through StartApp, and opens 北京 and then 出行必备. It then returns to the first tab with the real TabHost and opens 当地玩乐. Robolectric's default TabHost shadow doesn't behave like the real widget, so the test runs with StartApp.RealTabHost and RealTabSpec as shadows. The helper waits up to 10 for shownProducts to be non-null, because the panel depends on loaded data. It opens the panel through layout_filter0 only when srh_prd_list_panel isn't already shown, since the second and third words go to the same activity while its panel stays open. It taps the set_edittext inside srh_panel_searchbar before calling setText, because focus may drive the search mode. It reads the names from srh_panel_list's adapter.

The test should pin down exact single results: [东京] for dongjing, and [杭州] for both the full pinyin and the initials. That shows the filter narrows results and doesn't just match loosely. Other parts probably need work too. StartApp needs open, tap, waitFor and shownProducts. The stub server needs destination data that carries pinyin. Any fix in the matching code has to cover initials as well as full spellings.